The webcam screens still get their view models from Koin, while the app is moving to Hilt for dependency injection. The webcam overview and archive screens should obtain their view models through Hilt. The overview view model's name should also match the naming of its siblings, such as WebcamArchiveOverviewViewModel.

Today WebcamScreen defaults its viewModel parameter to koinViewModel<WebcamOverviewScreenViewModel>(), and WebcamArchiveScreen uses koinViewModel() for WebcamArchiveOverviewViewModel. Both screens depend on Koin's compose integration. That conflicts with the move to Hilt. I'm swapping the import for androidx.hilt.navigation.compose.hiltViewModel in both screens. I'm not adding a parallel Koin path, because mixing two DI containers for the same view model would split scoping and SavedStateHandle wiring.

I'm also renaming WebcamOverviewScreenViewModel to WebcamOverviewViewModel so it reads like WebcamArchiveOverviewViewModel. Every reference has to follow, including the WebcamStateFlow and WebcamStateCollector constructor parameters. The view model still takes a SavedStateHandle and a WebcamRepositoryImpl, so Hilt needs to be able to construct it. The class probably needs the Hilt annotation and an injectable constructor, and the repository needs a binding. I still need to check those, along with removing the Koin module entries for these view models. A test should confirm each screen resolves its view model under Hilt, and that navigation arguments still reach the SavedStateHandle.